PageHandlersTest opens the page two ways. The @Before setup starts LoadActivity from a real caller activity. The close test reopens it through a second, hand-built path that constructs the intent directly with a hard-coded "extra url" extra. The two can drift apart, and the second one skips the real LoadActivity.open launch. I want the reopen to go through exactly the same path as the initial open.

Right now the @Before method, openPage, selects the "baidu" map. It builds a caller Activity and calls LoadActivity.open with the server's "u/" URL. It then builds LoadActivity from the caller's next started intent, wraps the content view in a TestPage and finishes loading. The close test, after the first page finishes, calls openPageAgain. That method builds LoadActivity from a new Intent using RuntimeEnvironment.getApplication() and putExtra("extra url", ...). So it duplicates the key name by hand and bypasses LoadActivity.open. If the extra key or launch logic in open ever changes, the reopen quietly tests something different.

The simplest fix is to reuse openPage for the reopen. openPage can't be called again as-is, because it also calls site.useMap, which should only happen once per test. So I'll split it. A new @Before method, mapAndPage, calls useMap("baidu") and then a private openPage that holds only the activity-building steps. The close test calls openPage, openPageAgain goes away, and the RuntimeEnvironment import becomes unused and is dropped. The test should still show that pageClose on the reopened page finishes the new activity.